The search screen's history shows the oldest ten stored search terms instead of the most recent ones. Once more than ten terms are stored, new searches never show up. It should show the newest ten, newest first. Searching again for a recent term should not add a duplicate to the stored record.

SearchActivity reads the comma-separated record, splits it, and keeps only indices below 10. It inserts each term at index 0, so the list ends newest-first. Terms are appended to the end of the record, so that filter keeps the oldest ten. I'll keep the indices at or above split.size - 10 instead, and leave the insert-at-zero ordering as it is. With fewer than ten terms the bound is negative and everything is kept. Empty entries are still filtered out.

The duplicate check when saving probably compares against the loaded history list. When the list held the oldest ten, a recent term like t12 would likely be saved again, so I still need to look at that path. The test should seed twelve terms "t1," through "t12," and expect exactly ten tags, with t12 first and t3 tenth. A tag may be a TextView or wrapped in a ViewGroup. The test then searches "t12", destroys the activity, and checks that the stored string is unchanged.